The profile-completion screen, and several other activities and fragments, still write an explicit cast on every findViewById call, such as (EditText), (TextView), (LinearLayout) or (DrawerLayout). The lookup already returns the type the variable expects, so these casts only add noise. The IDE and lint flag each one as a redundant cast, which buries warnings that matter. I'd like the view binding code across these screens to read cleanly without the redundant casts. What each screen does, which views it binds, and how it reacts to a missing or wrongly typed view should all stay exactly the same.

In ProfileComplete, onCreate binds a long run of views by id into fields and locals. These include the education and occupation labels, the registration_frm_et_* edit texts, the horoscope fields (horo_time, horo_country, horo_state, horo_city, the horo_timecorrect spinner), the mobile error views, and the drawer pair mDrawerLayout and rightFrame. Every lookup carries an explicit cast to the declared type. The same drawer lookup repeats in the back-key branch of the key handler and in openDrawer and closeDrawer, where the fields are lazily filled if null. The ImageView for the system "up" id is also cast.

Those casts are a leftover. The findViewById we compile against is generic in its return type, so the compiler infers the target from the assignment. Lint reports each cast as redundant, and in a file this size those warnings drown out anything useful. Nothing is broken at runtime. This is purely about readability and keeping the warning list meaningful.

I'll simply drop the cast on each of these lookups and leave the assignments, declarations and surrounding logic alone. I considered the alternative of switching to view binding or data binding. That would touch layouts, field declarations and lifecycle code, and it is a much larger and riskier change than this calls for. Another option is suppressing the lint check, but that hides the noise rather than removing it. Removing the casts is mechanical and keeps the diff easy to review. The same treatment applies to the other screens being tidied alongside this one: the contact-info edit activity, the hobbies screen and the basic partner-preference fragment, which calls view.findViewById. It probably applies to further screens as well.

The one thing I must check is that every site has a target type for inference. Here each call is the right-hand side of an assignment to a typed field or local, so T is inferred as EditText, TextView, Spinner, DrawerLayout, FrameLayout, ImageView and so on. A call chained directly, like findViewById(...).setOnClickListener(...), would infer View and behave differently, but none of these sites are written that way. Behaviour on mismatch also stays the same. The generic method still gets a checked cast inserted at the call site, so a layout that puts the wrong widget type under an id would still throw ClassCastException, just as the explicit cast did. Null results behave identically too. The null check on the "up" ImageView stays, as do the lazy null checks on mDrawerLayout and rightFrame in the back-key handling, openDrawer and closeDrawer.

Imports for LinearLayout, TextView, EditText, Spinner, DrawerLayout and FrameLayout are probably still needed, because the field and local declarations name those types. I'll still let the compiler or IDE confirm none became unused after the edit. Nothing outside these binding lines needs to change.

For verification, the module has to compile cleanly and the redundant-cast lint warnings for these lookups should disappear. The screen should still bind correctly: it should launch, show the education and occupation values and the heading, and respond to clicks on the edit fields and the complete and skip buttons. The right drawer should still open full-width and close, both through openDrawer and closeDrawer and through the back key while it is open. A smoke or instrumentation test that opens the screen and toggles the drawer is enough to pin down that nothing in the binding shifted.